Clicking a number to dial is still tied to the old frame script. A dial failure is logged and then rethrown into the Swing event thread. The dial action should work against the call center panel, and any exception from dialing should be logged and then kept out of the UI event thread.

At present DialNumberListener holds a StandardFrameScript and calls processDial on it. It builds a join point from the static processDialCall part, logs any Throwable through ExceptionLogAspect, and rethrows it. That rethrow lands in the AWT dispatch thread. I am retyping the field and the constructor to take CallCenterPanel, which probably exposes processDial with the same signature. That still needs a check, and so do the places that construct this listener.

To stop the propagation, I am wrapping the existing log-and-rethrow block in an outer catch of Exception that does nothing. I am not dropping the rethrow itself, because keeping the inner block means logging still happens once per failure, and it matches InstantEscalateSupervisorListener. Errors still propagate. A comment notes that this differs from DialNumberSimpleListener.

A test should check three things. A runtime exception from processDial is logged once with the number as the argument. actionPerformed then returns normally. An Error still escapes.